The Robolectric test classes keep their own copies of common steps and borrow them from each other. The RZA tests import drawer helpers from the timeline tests and dig through the contest backend's raw request log themselves. The friends tests also keep a private drawer opener that looks entries up by resource id. Each suite should stand on its own, and drawer checks and saved-request checks should read the same way everywhere, so a change in one test class cannot quietly break another.

Today the RZA test class pulls hasDrawerEntry and openFromDrawer from TimelineTest, so it depends on a sibling test class rather than on the shared base it extends. Its saved helper calls ContestBackend.getRequests() directly. It keeps only entries that start with "saveRZA " and then contain the date and rza_amount fragments. Other suites repeat the same patterns. FriendsAndGoalsTest has its own openFromDrawer keyed on a string resource, and GpsTrackingTest clicks drawer position 0 by hand.

I am moving these steps into AppTestSupport and using them from there. Drawer entries are found by their visible title, through drawerTitles and an openFromDrawer that takes a title string, plus startedIntent and openStartedActivity, which now accept the Application as well as an Activity. The RZA assertion that no drawer entry exists becomes drawerTitles(timeline).contains(RZA). This is plain list membership and needs no extra helper. The other option, moving the helpers into TimelineTest and importing them everywhere, would keep the cross-test coupling I want to remove.

For saved, I switch to a base-class requests("saveRZA") lookup so the file no longer imports ContestBackend. I still need to check that the lookup matches the method name exactly, as the "saveRZA " prefix did, and not any longer name that starts with it. The date and amount checks stay as substring matches. The RZA tests that open screens from the drawer should resolve openFromDrawer through inheritance once the import goes. The test should still show that a closed modification window hides both the simple entry and the drawer entry.